In the CoolCuriosModTest class, the two fields `event` and `player` and the `wear` helper sit at column zero, while the rest of the class body is indented with a tab. The file looks broken and is harder to read. The class members should line up consistently.

The test class declares a static `event` of type RegisterCapabilitiesEvent and a `player` SlotContext built from a new LivingEntity. It also has a `wear` helper that looks up the curio for a DeferredHolder item, ticks it with `player`, and returns it. These three declarations have no leading indentation. The `loadMod` method annotated with @BeforeClass uses a single tab, and the body of `wear` uses two. So the declarations read as if they were outside the class, even though they are inside it.

The fix is whitespace only: prefix each of the three declaration lines with one tab so they match the surrounding members. I'm choosing the tab the file already uses rather than reformatting the whole class to spaces, which keeps the change small and the blame clean. Nothing about behaviour changes: initialisation order, the static event shared across tests, and what `wear` returns all stay the same. So no new test is needed. The existing tests should still compile and pass unchanged.